On the up-position (putaway) screen, once a batch has been entered and a colour picked, clearing the batch field and picking the colour again still filters lines by the old batch. Clearing a free field or batch on the form should stop it from narrowing the query.

fillFreeConditions goes through the cfree1–cfree10, cbatch and cposition keys that exist on the form. It calls addProperty only when the field's content is non-empty. The conditions JsonObject is probably reused across calls. In that case, a cbatch set by an earlier pick stays in it after the user empties the field, and the second colour pick still counts only that batch's lines. The fix is to drop the key when the field is empty. I limit that to fields that actually exist on the form, checked with getPosiByFieldName returning >= 0. That way a condition supplied elsewhere for a field the form doesn't show is left alone. Building a fresh object on every call would also work, but it would throw away any non-free conditions the caller put in.

The null check comes after equals(""), which is awkward, but I'm not changing that here. The test should add a second batch line for I001 on PI0001 and scan. It then picks red and expects sup to read 20. After that it clears cbatch, picks red again, and expects 5.